The tutorial highlight colours in the gun and gadget select screen are passed as `Color.s`, a name that says nothing about which colour it is. This happens for the warehouse-crate prompt and for both branches of the armory tutorial, premium and non-premium. Anyone reading or changing these tutorials has to look elsewhere to learn what colour the keywords ("WAREHOUSE", "CLICK", "BUILD NOW", "EQUIP", "GO" and so on) will be drawn in. The colour references here should use a readable, self-describing name, in line with the readable names other files now use for the same engine types.

Today each `GameTutorial` built in this view receives a `Color[]` made entirely of `Color.s`. The array runs parallel to the keyword array, one colour per highlighted word. That gives two entries for the warehouse prompt and four for each armory variant. The premium branch and the non-premium branch, which has five steps but still four keywords, both do this. The trouble is readability only: `Color.s` is an unclear name, and the intent is probably the standard green used to highlight tutorial keywords.

The fix I want is to refer to the named constant, `Color.GREEN`, in every one of these arrays. Other code in the project is already moving to the descriptive engine API names: `getTexture`, `setSize`, `flip`, `Gdx.app.postRunnable`, `get` and `has` on JSON values, `getColor`. `ViewLevelSelect` swaps `Color.s` for `Color.GREEN` in its tutorial in the same way. I could leave these untouched or add a local alias, but that would keep this file inconsistent with its neighbours. I also need to make sure `Color.GREEN` really is the same colour value `Color.s` held, so the tutorial looks the same. I'm inferring that equivalence from the parallel rename elsewhere, so it still needs a check against the engine class.

Array lengths and element counts must stay exactly as they are, because `GameTutorial` probably pairs colours with keywords by index. The keyword strings, target button names and tutorial id 10035 all stay the same. Not every `Color` use is being renamed here: `TestObj` still calls `Color.E` and methods like `j` and `h`, so I'm touching only the tutorial colour arrays in this view. A useful check is a simple one: the view compiles, and a tutorial started from it still highlights its keywords in the same green as before, with one colour per keyword.